When someone in a shared pokedex group merely sees a species, every member's pokedex gets that status. That includes members who have already caught the species, so their caught entry drops back to seen. A caught species should stay caught for each member, so progress is never lost through syncing with the group.

Right now the pokedex listener walks every group the player belongs to. For each member it calls playerPokedex.set with the event's species dex number and the event's new status, no matter what that member already has. It then calls update. So if Alice has species 7 caught and Bob later only sees it, the event carries SEEN and Alice's entry is overwritten to SEEN. The group merge in Psync has the same last-writer-wins behaviour, so I'm making both follow one rule.

In the listener I read the member's getSeenMap() for that dex number first. I only call set when the current status is not PokedexRegistrationStatus.CAUGHT. A missing entry compares as not caught, so new species still propagate, and a CAUGHT event still upgrades a SEEN entry. The update call stays unconditional. A test should have Bob catch 7 and Alice then see 7, then check that Bob's pokedex still reads CAUGHT.